The local-store observe methods on LocalDataSource return an unclear type, `a_2`, from the media session package, so their callers chain opaque calls like C, u and A. They should return a proper RxJava 3 Observable, so that subscription and threading read clearly and are type-checked everywhere they are used.

In LiveViewModel's else branch, observeFavouriteStreams() comes back typed as `a_2`. It is chained with C(WorkerSchedulers.BACKGROUND), then u(ViewModelFactoryBase.mainScheduler()), and then A(observer). The ResultObserver with kinds 10 and 11 is added to disposables. Judging by the arguments, C is probably subscribeOn, u is observeOn and A is subscribe. The import of an unrelated media-session class makes that hard to check.

I'll change the LocalDataSource signatures for these observe methods to io.reactivex.rxjava3.core.Observable. At each call site I'll use subscribeOn, observeOn and subscribe with the same schedulers and the same observer, keeping the order and the disposables registration. I'm not wrapping or adapting the old type, because that would keep the unclear API alive. The other callers need the same edit: LiveActivity, MoviesViewModel, MoviesActivity and SeriesViewModel. The implementing data source probably needs its return types changed too. A test should pin down that the observer is still added to disposables, that kind 10 still fires on success and kind 11 on error, and that delivery happens on the main scheduler.